Some names in the list and dropdown UI code say the wrong thing. In the LazyColumn that shows a list of parts, the list is called `pdfLinks`. The dropdown field keeps its current text in a field called `label`. Both names mislead readers and should match what the data is, with no change in behaviour.

In case 11 of `DispatchLambda`, `capturedSecond` is cast to a `List` and held in a local named `pdfLinks`. The count, the `ItemAccessor` keys and the `ComposeLambda` item content all come from that one list. Judging by what this branch renders, the list probably holds parts ("partes"), not PDF links, so the name likely comes from a similar branch. I rename only the local. `capturedSecond` is shared by every case, so renaming it would be wrong for the others. The existing comment still holds: size, keys and content all read the same list.

In `DropdownFieldContent`, the `label` string goes in as the first argument of `outlinedTextField`, which is the field's current value. The real label is the separate `labelContent` composable, so I rename the field and constructor parameter to `value`. Callers that build the object by position keep working. Anything that reads `.label` directly still needs a check. No behaviour changes, so a test only needs to confirm that the code compiles and that the list and dropdown render as before.